When a topic is open and the phone is rotated, the recreated screen does not work properly. The topic's title should still be shown, the next/previous buttons should keep working, finishing the guide should mark the topic as read, and pressing back should return to the main grid. Users lose their place or get dead buttons on rotation.

Right now MainActivity.onCreate calls super.onCreate(savedInstanceState) first, then setContentView, and only after that looks up the pre and next ImageViews. On recreation, super.onCreate restores the fragment back stack. That probably means a restored MainPagerFragment tries to wire up the activity's buttons while pre and next are still null, so paging breaks after a rotation. The simplest fix is to call setContentView and do the two findViewById lookups before super.onCreate. The existing savedInstanceState == null branch, which adds MainGridFragment only on a fresh start, stays as it is. I'll leave a comment explaining the unusual ordering so nobody moves it back. The other option is to have the fragment fetch the buttons lazily later in its lifecycle, but that touches more code than reordering.

The test needs to pin down the whole rotation path in the topics tests. It should build the activity with setup, open topic 1, and call controller.recreate. After recreation, the title has to match the grid content. Clicking next has to show the pre button, toast finish_guide, and mark topic 1 as read. Back then has to empty the back stack and show main_grid again.